If the letter exercise screen is closed during the 2000 ms wait after a question is finished, the delayed page turn still runs. It then touches the pager or opens the end screen for an activity that is already gone. Leaving the screen should cancel that pending step.

Right now nextQuestion() builds a fresh anonymous Handler and posts a 2000 ms delayed block on it. That block adds the current fragment to mCompleteLink and then either advances the pager or ends the module on the last page. Nothing keeps a reference to that handler, so onDestroy can't cancel the block. It only stops mTimingUtil. When the user backs out during the delay, the block still fires against a destroyed activity. It may switch the ViewPager or launch the end screen on top of wherever the user went.

I'll keep one Handler as a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, right after stopping the timer. Clearing everything with null is fine because this handler only ever holds the page-turn runnables. It also covers several posts queued by quick answers. I'm not checking isDestroyed inside the runnable, because cancelling also releases the activity reference sooner.

A test should finish a question, destroy the activity before 2000 ms pass, advance the looper, and check that no page change or end screen happens.